Loading local photo thumbnails needs two helpers the shared bitmap utilities do not provide: picking a power-of-two decode sample size that never drops below a requested size, and scaling an already-decoded bitmap down to fit a box in either orientation. Without them, full-size images are decoded and resized ad hoc, wasting memory.

BitmapUtils already has computeFitSize, which works out a fit size for a box in either orientation and returns it as a Pair. It also has a resizer that caps the longer side at 540 and returns the same instance when the bitmap is already small enough. What it lacks is a general box resize and a way to pick a sample size before decoding. LoadLocalThumbnail is switching its BitmapUtils import to the class in the package named "unnamed", an unclear name. It probably relies on these helpers, so that class needs a look once they exist.

For calculateInSampleSize I keep doubling while both the halved width and the halved height, using integer division, stay at or above the requested size. That keeps the decoded image at least as large as requested, which is what BitmapFactory's inSampleSize wants. Callers should pass positive requested sizes, because zero for both would keep the loop doubling. For resizeBitmap I reuse computeFitSize rather than duplicating the fit math. It returns the same instance when the size is unchanged, matching the existing resizer's contract. Tests should pin 4000×3000 for 1920×1080 giving 2, a source smaller than the request giving 1, and a fitting bitmap coming back as the identical object.